In the raid sweep dialog, deciding whether a stone drop counts as a stone reward still reads stone progress through getStoneProgress and getLevel. It should read the user's data for the unit the stone belongs to and compare that unit's star count against 5. This keeps the dialog consistent with the sweep results screen, which is moving to the same check.

Today isStoneReward first checks that the drop's category is ItemCategory.STONE. It then maps the item to a type with ItemUsage.getStoneType and calls game.getUser().getStoneProgress on that type. If there is progress, it returns whether getLevel() is below 5. If the drop is a stone with no progress, it returns true. Otherwise, probably, it returns false.

I am switching the lookup to game.getUser().getUnitData and the comparison to getStars(), so the threshold is stars rather than a separate stone level. SweepResultsScreen has the same method, except that it compares the category with == rather than equals, and it is getting the same edit so the two dialogs agree. I could fold both into one shared helper, but I am keeping the edit local to avoid restructuring. The null branch stays as it is. A stone for a unit with no data still returns true, and the boundary stays strictly below 5. A test should cover four cases: 4 stars gives true, 5 stars gives false, a unit with no data gives true, and a non-stone drop gives false.